When a player interstitial ad is dismissed with the device BACK key instead of its "X" button, the app does not treat it as a proper close. Closing with "X" resets the video play timer and makes the next player ad load. Closing with BACK does not tell the adapter the interstitial closed, so that bookkeeping probably never happens and later player ads can stall. Both ways of dismissing the dialog should behave the same: the dialog goes away, the play timer is reset, and a new player ad is requested.

The interstitial dialog class `p` builds a root layout with an "X" close view pinned to the top end. That click path already leads to the adapter being told the interstitial closed, and the existing test relies on it. It clicks the X, then waits for the dialog to stop showing and for a new `/custom/ad?` request carrying "player_i". It also checks that `video_play_timer` falls below 2. BACK on a `Dialog` goes through cancel, not through our click handler, so I expect nothing calls `adapter.sendInterstitialCloseed` on that path. The dialog disappears, but the adapter never learns it closed.

I'll register an `OnCancelListener` in the constructor that calls `adapter.sendInterstitialCloseed(true)`. The alternative is overriding `onBackPressed` or `dispatchKeyEvent` in `p`. The cancel listener is better because it also covers other cancel routes, such as an outside touch if that is ever enabled, and it leaves the existing X handling alone. One thing I still need to check is whether the X handler calls `cancel()` or `dismiss()`. If it calls `cancel()`, the close would be reported twice. I also need to confirm what the `true` argument means to the adapter.

For the test, I'll put the existing scenario in a loop of two passes. Each pass sets `video_play_timer` to 5 * 12, fires `onCompletion`, and waits for a showing dialog. Pass one closes with the X and pass two sends BACK down and up through `dispatchKeyEvent`. Both passes must then see the dialog hidden, a new "player_i" ad request beyond the recorded count, and the timer reset below 2. Running X first also shows that a second interstitial can appear after the first was closed.